Copying an address-book contact into a contact-address question goes wrong when the contact's company has no first address line in either its physical or its mailing address. Nothing gets chosen, so the address panel is loaded with nothing. The copy should still complete. It should bring over the contact's name and the company name, so that contacts with incomplete company addresses can be used.

When the copy-down runs, the code reads the company's legacy physical and mailing addresses. It starts mAddressToCopy at null, and only the first address line decides which address gets picked. If neither address has a line 1, mAddressToCopy stays null, and the comment says the address panel is then loaded with null. That probably causes the failure when copying a company that has only a name. The simplest fix is to start mAddressToCopy at the physical address. The existing branches for physical-only, mailing-only and both present can then still override it. Only the case where neither is present changes: the blank physical address is loaded, which at least carries the company name. I'll update the comment to match.

A test should build a company with a code and name but no addresses, plus one contact. It should answer "Select" to the prompt, click the copy-down button, and check that the first name "Ann" and the establishment name "Acme" end up in the panels without an exception.